The question-category IDs are written as bare numbers throughout the app. AnswerFragment.trueAnswer, for example, checks for 4, 7 and 30. Nobody can tell what these mean, and it is easy to mistype one or change only one copy. The IDs should have readable names that every place refers to, and behaviour must not change.

In trueAnswer, AnswerFragment shows the `ll` panel only when class_id is 4, 7 or 30. AnswerView has the same three-way check for revealing the correct option after a wrong choice, and the two have to stay in step. Other places use 4, 11, 30, 2, 40, 41 and 42 as raw integers. Because the categories have no names, a reader has to guess that 4 is chapter practice, 7 is favourites and 30 is the error set. Nothing keeps the copies consistent either.

I'll take these from shared named constants in Const and swap each literal for its constant in this file and the other call sites. I'm not adding a helper such as an "isPracticeMode" predicate. I want each comparison to read the same as before, just with names, and no logic to move. The constants must have exactly the old values. A test should pin that class_ids 4, 7 and 30 still make `ll` visible and that other IDs don't. Some literals, like the 9 in IndexFragment, still need a look.